Many fields and methods in the game's world and collision code have names that don't say what they do. The draw layers are called smallCache, tempCache, frontList and nodeQueue. The field the camera follows is called player. The dust-spawning routine is called drawAt. Rename these so the code reads clearly. The renames must not change behaviour in the walker, world, door and sprite classes that use them.

Today Walker.sendToBack removes the walker from collisionMap.frontList and then calls drawBack. bringToFront removes it from smallCache and then calls drawFront. AnimatedSprite shows what these lists really are: drawBack feeds smallCache, drawMiddle feeds tempCache, drawFront feeds frontList and drawTop feeds nodeQueue. So they are draw layers, not caches or queues. GameWorld.player is really whatever follow() last set, and the camera centers on it. It may not be the player at all. drawAt spawns Shell dust particles and draws nothing itself.

I'll rename the lists to backLayer, middleLayer, frontLayer and topLayer, rename player to cameraTarget, and rename drawAt to spawnDust. I'll also fix the nearby misnamed members: pathStart holds wall hitboxes, shake changes scrollSpeed, and getBoard returns the target room. Every reference has to move together. That includes raiseDust, the checkGoal guard, the speech top-edge clamp, Unit.isFocused, door entry, and the purge and update calls in GameWorld. bigCache and pathEnd keep their names for now. Because this is only a rename, behaviour must stay exactly the same. A compile of the whole project catches any missed reference. A quick check should confirm that sendToBack and bringToFront still move a walker between the front and back layers, and that the camera still follows the target set by follow().